When a user taps to change their avatar on the head/name settings screen and no album or camera app can be launched, nothing happens. The tap silently fails. The user should instead see a short message saying the album or camera can't be opened, so they know why.

In HeadNameActivity, selectPhoto builds an ACTION_PICK intent for images and the camera method builds an intent with EXTRA_OUTPUT set to imageUri. Both wrap startActivityForResult in a try/catch with empty catch blocks. The doc comment on selectPhoto even says the exception is swallowed. So on a device with no matching app, or on any other launch failure, the user gets no feedback. I'll show a toast in each catch through ToastUtil.show: "无法打开相册" for the album and "无法打开相机" for the camera. AutopublishVideoActivity has the same pattern and gets the same strings, so the wording stays consistent. I'll also update the selectPhoto comment.

I'm keeping the broad catch of Exception rather than narrowing it to ActivityNotFoundException. The camera path probably also fails while preparing the Uri, and any of those failures should produce the toast. I still need to check that ToastUtil is imported in this file. A test should simulate the album and camera launches failing and assert that the matching toast appears and that no result request is left pending.